The masses screen test never checks the audio player. The seed's first mass now has audio, and the test should confirm that its player appears and that it disappears when the user switches to the evening mass, which has none. This covers audio on masses the way the reflections test already does.

Right now the masses test opens the screen and checks the readings and the copyright line. It confirms the shown "Morning Mass" entry is disabled, then clicks "Evening Mass" and checks that the readings change. It never looks at a player. I am reworking the seed so the first item of the day has audio, and the reflections test now expects the same thing. So for masses I will wait for "00:00", since position and duration both read that before playback. After switching, I will assert that "00:00" is gone.

With the player showing, the screen gets taller and the "Evening Mass" entry may fall off screen. So I will call performScrollTo before performClick rather than rely on its position. The test should pin down three things: the player appears for the first mass, it is absent for the evening one, and the evening entry becomes the disabled one. I still need to check that the seed's evening mass really has no audio URL.